In ThePilot, the parameters of clear and parse have meaningless names, p1 and params. That makes the methods hard to read and says nothing about what the arguments hold. They should get descriptive names, and the behaviour should stay exactly the same.

Right now parse takes an ice.storm.ContentLoader named p1. It uses it to get the URL, to fire the "location" and "title" property changes with the loader's location, and to open an InputStreamReader over its input stream. clear takes a String named params and ignores it; it only blanks the text area through vis.setTheText(""). The names read like placeholders. Anyone coming back to this code has to look up the types to work out what each argument is.

I'll rename p1 to loader and params to contentType. As far as I can tell, clear is handed a content type string, not general parameters, but that still needs a check against how the caller uses it. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. Every use of p1 in the method body has to become loader. I'll leave the platform-default charset decoding as it is, because this work is renaming only. A rename changes no behaviour, so a compile plus the existing behaviour is enough; no new test should be needed.